In `drawPropertyBar`, the two paint parameters are named `lineWidthSpace` and `lineSpace`. The names give no hint of which one fills the bar and which one outlines the rest. Callers and readers have to dig through the body to find out. The parameters should have names that say their roles.

Right now `drawPropertyBar` draws two rectangles. The first runs from `left` to `left + width` and uses `lineWidthSpace`. The second runs from there to `left + totalWidth` and uses `lineSpace`. The comment already explains that the filled part uses the first paint and the remainder uses the outline paint, but the parameter names don't carry that meaning. I'll rename them to `fillPaint` and `outlinePaint` so the signature documents itself. The body only needs the two `drawRect` calls updated.

This is a pure rename. The parameter order, types and drawing math all stay the same, so callers that pass paints by position need no edits. Java doesn't expose parameter names to callers. I'm doing similar naming cleanups in `GameCanvas`, including `getTotalPages` and `capitalText`. Those are separate from this method. There's no behavioural change to test, beyond checking that the project still compiles and the bars render as before.